The web service's listener starts the discovery topic and node relationship threads in their old single-instance form. They do not run for each customer and site, as the job scheduler's worker does. I want both to run per customer and site on a fixed interval, so that every tenant's discovery and relationship data keeps being processed.

Today WorkerThreadLauncher gives threadLauncher, getCustomerSiteMap and getExecutor, but each caller has to write its own loop around them. TPPMEngine does this: it launches its worker, sleeps a minute, and ends on the first exception. The listener needs the same loop twice, for DiscoveryTopicWorkerThread every two minutes and RelationShipMapperWorkerThread every 180000 ms. So I'd rather add one static helper on the launcher than write two more Thread subclasses.

The helper takes the class and an interval. It starts a named thread that owns a launcher and loops forever, and it returns that thread. Unlike TPPMEngine, a failed launch is logged and the loop goes on, so one bad round doesn't stop scheduling for good. An interrupt during the sleep shuts the executor down and ends the loop. I'll pass className.getName() as the name threadLauncher expects.

A test should check three things. The launch repeats after an exception. An interrupt stops the thread and shuts the executor down. The thread is named after the class's simple name plus "Launcher".